In the dish view model, the functions for loading and deleting a dish have swapped names. Opening a dish's details actually deletes the dish on the server, and "delete" only fetches its details. Each name should do what it says, so viewing never destroys data.

Right now `loadDish(mCompositDisposible, id)` subscribes to `apiService.deleteDish(id)`. The function further down, named `deleteDish` with the same signature, subscribes to `apiService.getKitchenDishDetails(id)`. The bodies are right for the requests they make, but the names are reversed. Any screen that calls `loadDish` to show a dish is probably sending a delete request. The simplest fix is to swap the two function names and leave the bodies alone. The other option is to swap the bodies, but that moves much more code and risks breaking the LiveData handling that each body sets up.

The signatures are identical, so callers still compile either way. That also means the compiler will not catch callers that were written to suit the broken behaviour. I need to check every call site of both functions to confirm each one now means what it says. A test should pin down that `loadDish` issues only the details request and leaves the dish in place on the stub server, and that `deleteDish` actually removes it.